Several screens still call the auction API with plain http URLs. In the auction description list screen this affects the paged live-auction list, adding and cancelling SMS reminders, and auction enrollment. Every endpoint there, and the matching ones elsewhere in the app, should be reached over https, so that all API traffic uses one consistent scheme. Paths and parameters must stay exactly as they are.

In this activity each request URL is a hardcoded string literal at its call site. The list loader concatenates page, pageSize, auctionId, token, sortOrder and sortField onto an http address and calls ApiClient3.get. The reminder toggle picks add_remind when remindState equals "0" and cancel_remind otherwise. Enrollment posts product_id and auction_id to add_enroll through ApiClient3.post. The problem is only the scheme in those literals. Everything after it, including the query string that carries the token, stays as it is.

I could pull the hosts into a shared base-URL constant, since the same prefix repeats. But the other activities and fragments making the same switch use several different hosts and several client classes (ApiClient, ApiClient2, ApiClient3, ApiClient4). A single constant would not fit cleanly, and that refactor would widen the change. So I will only swap the scheme in place, here and in the other screens with the same pattern: SynPageRoomFragment, SynProductPageActivity, ThemeAuctionDescActivity, the user profile edit screens and FeedBackActivity. I still need to check whether any ApiClient class rewrites or prefixes URLs itself. I also need to search for any remaining http literals.

A test should intercept outgoing requests from these actions and assert three things: each URL starts with https, the path is unchanged, and the query or form parameters are identical to before. That includes both branches of the remind toggle.